The likes/matches dashboard binding class, like the other generated binding classes around it, refers to the data binding library and resources through names that do not exist in the real API. Examples are types such as f_2 and j_2, methods such as m, k, q, c, C and d, field access .b, and resource lookups through R.IdResources. Against the actual androidx.databinding library and the app's R class, this does not compile or override anything, and it is very hard to read. I want the class written against the real library and resource names, so it builds and keeps its current binding behaviour.

Right now LikesMatchesBinding takes its binding component as f_2 and reads observables as j_2 through a field named b. It maps views with ViewDataBinding.m and looks ids up under com.pelbezo.R.IdResources. Its overrides are single letters: d, h, k, n and w. It calls c, q, C, t and g on the base class, and it null-checks through qu.o_2.f. None of these are names in androidx.databinding or in an Android R class, so the overrides cannot line up with ViewDataBinding's abstract methods. It is unclear what these names were meant to be, so I will map each one by what it does.

The mapping comes from usage. The constructor fills a bindings array from a view-id table, so m is mapBindings. k resets dirtyFlags to 16 and requests a rebind, so it is invalidateAll and q is requestRebind. d swaps out the dirty bits and applies them to views, so it is executeBindings. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w dispatches on variable ids 83 and 13, so it is setVariable, and c after a setter is notifyPropertyChanged. C(slot, observable) is updateRegistration, t unboxes a possibly null Boolean and becomes safeUnbox, and .b on an observable becomes ObservableField.get(). The Kotlin-style parameter checks become Intrinsics.checkNotNullParameter with the same arguments. The ids move to R.id.

Two of these renames also change argument order, and I have to get them right. The color lookup g(resId, view) becomes getColorFromResource(toolbar, backgroundColorResId), with the view first. The field-change hook n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), because the library's signature puts the Object before the int. The body only switches on localFieldId and compares fieldId, so the names have to follow the new positions, not just be renamed.

The dirty-bit logic stays as it is. The bit meanings are 1 isEmpty, 2 likeState, 4 view model, 8 click listener and 16 full rebind, along with the masks 21, 22 and 23, the branch that ORs in bit 64, and slot numbers 0 and 1 in updateRegistration. The same goes for the 25-slot bindings array, the view-id indices 12 to 24, and the cast order in the private constructor. The doc comments that name the old methods should use the new names so they stay accurate. One comment still refers to n() for localFieldId 0, and it probably wants the same treatment.

This cannot be done in one file. DashboardBinding2 has to expose the base constructor taking DataBindingComponent, and the sibling bindings need the same renames: OtpBinding, ChatMessageItemBinding, VideoScreenBinding and others. Otherwise the project still won't build. Where a sibling also renames its view fields, the base binding classes have to declare the new field names. I also need to confirm that the variable ids 83 and 13 still match the BR constants the generated registry uses.

For tests, the first bar is that the module compiles and that each override is actually called by the library. In an instrumented or Robolectric test, I would inflate the layout, set a DashboardVM, and flip isEmpty. The toolbar background should switch between white and colorPrimary, and the header views between GONE and VISIBLE. Setting likeState to LIKE_STATE should show txt_no_likes_found in subtitleText, and another value should show the no-matches text. Changing the observables after binding should mark the binding dirty through onFieldChange. setVariable should return false for unknown ids.